The project no longer compiles because the chargement/dechargement models now expose their fields with a leading capital, for example Lieu_date_heure. The overdue-mission check in WebServices still reads the old lowercase lieu_date_heure. It has to build again, and the overdue filtering should behave as before.

Inside the `when` on `it.typeCD`, WebServices flags a mission as overdue in one case. Today's date, taken through `DateHeure.dateFRToTime(dateDuJour)`, has to be later than the date of the first chargement or dechargement entry, and the status has to be below `Statut.TERMINEE`. It reads that date from `lieu_date_heure`. The Chargement/Dechargement fields are being renamed to a capitalised form, so that accessor no longer resolves. Other activities are moving to `Lieu_date_heure`, `Lieu_type2` and `Tie_nom` for the same reason. I could add lowercase aliases to the models instead. That would keep two names for one field, so I'll follow the rename here and keep the logic exactly as it is.

This is only a rename at the access site. The `[0]` indexing, the `else -> false` branch and the comparison stay untouched. Other callers of these fields still need a look so the build fails nowhere else. A test should check that a mission dated before today with a status below TERMINEE is still picked up as overdue for both C and D types, which confirms the renamed field carries the same value.